Several places decide whether the current locale is right-to-left by comparing the result of TextUtilsCompat.getLayoutDirectionFromLocale against a bare 1, and some code elsewhere uses other bare numbers for framework values. These checks should use the named framework constants so readers don't need comments to decode them and mistakes are easier to spot.

In ChatMessagesAdapter the code sets the drawable's bounds to its minimum size. It then puts the icon on the right with setCompoundDrawables when the locale direction equals 1, and otherwise takes the else branch. A comment above that check has to explain that 1 means right-to-left. The logic is correct, but the meaning lives only in the comment. The same bare 1 appears in CallDetailsActivity, UserEvaluationActivity and EmoticonsKeyBoardView. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, import androidx.core.view.ViewCompat, and drop the comment, which the constant replaces. I'm using ViewCompat and not View because it is the androidx constant that pairs with TextUtilsCompat.

Behaviour must not change. The constant stands for the same value as the literal 1, so the branch taken is the same. While in EmoticonsKeyBoardView I'll also replace a visibility check against 0 with View.VISIBLE. I'll replace an actionId check against 4 with EditorInfo.IME_ACTION_SEND. Other files probably hold similar literals and still need a look. A test could set an RTL default locale, such as Arabic, and assert that the drawable ends up in the right compound slot. It should also check that an LTR locale still takes the else branch.